The settings screen builds its items with bare numbers where a named mode belongs. It passes 3 as the appearance mode of every StringItem (sign in, sign out, reader options, language, help) and 2 as the choice type of the low-light checkbox group and its item. Anyone reading the form has to know the framework's numbering to tell that these rows are meant to be selectable and that the checkbox allows multiple selection. The values should be written so their meaning is plain at the call site, and the form should keep behaving exactly as it does now.

Every StringItem in the form's build code is constructed with a literal 3 as its appearance mode. That covers signIn, signOut, readerOptions, language and help, all styled with StyleSheet.list_itemStyle and given COMMANDS.CMD_SELECT as their default command. The low-light section builds a ChoiceGroup and a ChoiceItem, both with a literal 2 as their choice type, and selects the item from OPTIONS.isLowLightMode(). The form works as it is. The problem is only how it reads: a reviewer cannot see that 3 makes the items interactive or that 2 is the multiple-selection choice type.

I plan to use the framework's own named constants, Item.INTERACTIVE for the string items and Choice.MULTIPLE for the group and the item. Item is already referenced in this file; Choice needs an import from de.belrovo.polish.ui, next to ChoiceGroup and ChoiceItem. I'll use these existing constants rather than local static finals for 3 and 2. Local aliases would duplicate the library's names and could drift from them. The framework constants also say directly what the API expects.

The real risk is that the constants don't hold the values the literals had. If Item.INTERACTIVE is not 3, or Choice.MULTIPLE is not 2, the items would quietly stop being selectable or the checkbox would turn into a radio button. I need to check both definitions in the polish UI package before swapping. The existing comments about signIn/signOut identity and about the checkbox sitting in its own group still hold, since object creation and the group structure stay the same.

The same literal 3 passed to StringItem appears in other forms. EditBookmarkForm uses it for saveBookmark and BookmarksLabelsForm uses it for each bookmark label row. I'll make those Item.INTERACTIVE too, so the pattern is consistent. I should grep the project for other StringItem, ChoiceGroup or ChoiceItem constructors that still pass bare numbers and decide whether to include them. At minimum I'll check that each file has the import it needs.

As for tests, the behaviour is meant to be identical, so a test should pin down the constants' values: Item.INTERACTIVE equals 3 and Choice.MULTIPLE equals 2. A check on the built SettingsForm would also help. It should confirm that each StringItem reports interactive appearance mode, so the default select command still fires. It should also confirm that the low-light group is multiple-choice and reflects OPTIONS.isLowLightMode(). After that, a manual pass through the settings and bookmark screens can confirm the rows still focus and respond to select.